The caption category screen, along with the other screens in the app, is written against an activity base class and helper calls whose names are unclear single letters: a base class `h`, toolbar setup through `t(...)`, `p().m(true)` and `p().o(...)`, back navigation through `f.a()`, and touch listeners added through `recyclerView.p.add(...)`. Nobody can tell what this code does without guessing. It also does not line up with the public support-library API. The screens should use the standard, documented activity, action bar and RecyclerView calls, so the code is readable, builds against current androidx, and behaves the same as before.

Right now `CaptionActivity` extends `h`, imported from `b.b.k`. It wires the toolbar through `t`, `p().m(true)` and `p().o("Caption Category")`. The up button calls `f.a()`, and the item touch listener is pushed straight into a RecyclerView field named `p`. From context I read these as setting the support action bar, enabling the home-as-up button, setting the title and handling back. The names themselves say nothing, and a bare field like `recyclerView.p` is not something I want to depend on.

The layout manager is built with `new LinearLayoutManager(1, false)`. As far as I know, the androidx class has no constructor that takes no Context, so this line probably does not compile against the real library.

The fix is to extend `AppCompatActivity` and spell out each step: `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` with the same title string, `onBackPressed()` for the home item, and `addOnItemTouchListener` for the click listener. I keep orientation 1 and reverse false, and just pass `this` as the Context. `getSupportActionBar()` should not be null right after `setSupportActionBar`, so I leave out a null guard. Writing small wrappers that keep the short names would only hide the meaning again, so I don't.

The click listener import moves from `app.ads.listener` to `app.ui.main.core.touch.RecyclerItemClickListener`, and its callback type becomes `OnItemClickListener`. I still need to confirm that the class exists there with that nested interface, an `onItemClick(View, int)` method and the `(Context, RecyclerView, listener)` constructor. The other screens need the same treatment: `CaptionDetailActivity`, `HashTagsActivity`, `HashTagDetailActivity`, `UserNameActivity` and `FollowersGuidelinceActivity`. `HashTagsActivity` also uses `RecyclerItemClickListener`, so its import needs a look too.

A test should pin down four things. The toolbar shows "Caption Category" with an up arrow. Pressing up leaves the screen. Tapping a row starts `CaptionDetailActivity` carrying the chosen id and the array text. The list lays out vertically. The detail and hashtag screens should keep their titles as well.